On the Discover screen, a single banner never makes the banner area appear, because it only shows with two or more. Also, when opening a coupon fails, the error is silently swallowed, so the user gets no feedback. Show the banner area for any non-empty list and surface coupon-opening failures as errors.

Right now the banner observer calls binding.setBannerVisible(true) only when data.size > 1. With exactly one banner the visibility is left unchanged, so a lone banner may stay hidden. The comment even records that behaviour, but there's no reason a single banner shouldn't display. I'll change the condition to data.isNotEmpty() and update the comment. An empty list still leaves visibility untouched; whether something else hides the area in that case probably deserves a look. A test should check that a one-item list makes the banner visible.

The coupon-opening coroutine catches Exception and does nothing. I want to route the failure to viewModel.emitError(e) so the normal error UI reacts. Catching Exception broadly would also catch CancellationException when the fragment's scope is cancelled. That would report a spurious error and break cancellation. So I'll rethrow CancellationException in a catch placed before it, which needs the kotlinx.coroutines import. Tests should pin down that a thrown failure reaches emitError and that cancellation does not.